When no market app is installed, the "rate" links send users to the web store page of one fixed app instead of the app they tapped. Every RateApp fallback across the activities should open the web listing for the package that was requested, so that store links point to the right app.

RateApp in BannerDownload first tries the market://details URI built from appPackageName. If that throws ActivityNotFoundException, it opens a hard-coded http Play Store URL for com.cytalor.discolazerspeed. On a device without a market app, every rate or download link therefore lands on that one listing, whatever package was passed in. The Javadoc even describes the fallback as ignoring appPackageName. I build the web URL from appPackageName the same way the market URI is built, and I correct the Javadoc to match.

ActivityPAge, BackApp and MainAc carry the same copy-pasted fallback and need the same fix, including their comments. I leave the shared logic duplicated rather than extracting a helper, so the change stays small. A test should leave the device with no market handler but a browser that resolves the web URL. It then clicks the rate view in MainAc and checks that the started intent carries the web listing of that button's package, not the fixed one.